Several UI tests check that a view is fully visible on a phone-sized screen before a simulated finger taps it at its center. Each test does this with its own copy of the same location arithmetic. The copies have drifted apart. Some compare against the window's decor view height, some against the view's root view height, and some against the display metrics. Some also check that the view is shown, and others skip that check. The wanted outcome is one shared definition of "lies whole on the screen" and "a finger taps its middle", used by every such test, so they all assert the same thing and stay consistent.

In this test class, two places repeat the same pattern. The first is the style-tab check, which loops over the Style tab, the Material panel's add slot and the mode switch. For each one it reads getLocationInWindow and asserts that the view is shown, has height, and falls between zero and the decor view's height. It then computes the Style tab's center and calls AppScreens.touch on the decor view. The second is the private switch in the share screen. There the assertion compares against secret.rootView.height, skips the isShown check, and then touches at the center. Other test classes copy the same idea with further variations.

I am moving the logic into AppScreens as two helpers. onScreen asserts the view is shown, has positive height, and has its window location inside the root view's height, and it returns the location. tap calls onScreen and then touches the root view at the view's center. The failure message uses the view's resource entry name, which the style-tab loop already did. One catch: a view without an id would make getResourceEntryName throw rather than give a readable message. Every view passed in here is looked up by id, so that is fine. Using rootView instead of the activity's decor view lets the helper work without an activity handle. That matters for the share fragment and probably for the others.

I am also dropping the Style tab from the visibility loop, because tap already checks it before touching. Checking it twice would only repeat the same assertion. The private switch now gains the isShown check that it lacked before. It is scrolled into view with requestRectangleOnScreen first, so it should pass, but this part is slightly stricter than before.

With these changes, the local screen variable and the assertTrue import go away here. The helpers in AppScreens need that import instead. The other test classes that carried their own copies switch to onScreen or tap as well. The tests still pin the same behaviour: the add slot and the mode switch must be reachable, a tap on the Style tab must reveal more than one style, and a tap on the private switch must make the work private before it is published.